In UserWebService2, the two URL fields have swapped names. bindPhoneUrl holds the getMyPageOrderNum path, and myPageOrderNumUrl holds the bindPhone path. Comments are the only warning. Anyone who edits either path by its name silently redirects the other method's request. Each field should be named for the endpoint it holds. bindPhone and getMyPageNum must keep calling exactly the endpoints they call today.

Today bindPhone sends its request to myPageOrderNumUrl, whose value is "/api/user_app/user/bindPhone". getMyPageNum sends to this.bindPhoneUrl, whose value is "/api/user_app/user/getMyPageOrderNum". The behaviour is correct, but each name points at the other endpoint. The Javadoc on each field says so, and the one on myPageOrderNumUrl warns that changing either value moves the other method's call. That warning is the trap I want to remove. I could rewrite the comments again, or swap which method reads which field. Both leave a name that lies. The clean fix is to let each name carry its own path: myPageOrderNumUrl gets the getMyPageOrderNum path and bindPhoneUrl gets the bindPhone path. Then bindPhone reads bindPhoneUrl and getMyPageNum reads this.myPageOrderNumUrl. The explanatory comments become unnecessary and go away.

Both fields are private, so no other class can reference them. That keeps the rename inside this class, and I just need to check that no other method here reads them. I keep the note in getMyPageNum about sending a null body, because that is unrelated. A test should capture the path each method sends: bindPhone must hit the bindPhone path and getMyPageNum the getMyPageOrderNum path. The same test should pass before and after, since no request should change.